The plant identification fragment calls its HTTP client and its dialog builder through short, meaningless class and method names such as g_2.k, f_2, b_2, c_2, .f, .c, .d, .g, .H, .r, .D, .x and .s. Nobody can tell which call sets a header, sends a body or shows a dialog. This makes the accept-suggestion flow hard to review and easy to break. The code should use the libraries' real public API names, so that it reads plainly and matches the other fragments being cleaned up the same way. Behaviour must stay exactly as it is.

In PlantDetailIdentifyFragment, the network calls start from g_2.k(context), which returns an f_2. The code calls .i(path) or .a("PATCH", url) on it, then casts it through b_2 and c_2 to call .f for the User-Token header, .c for the request object, .d with a TypeToken and .g with a lambda. The dialogs are built with c.b.b.e.r.b_2, using .r, .D, .H, .E, .x, and then .a().show() or .s(). None of these names says anything. The only way to tell what each step does is by its arguments. That is a real risk in createPlantTypeSuggestion, where the comments warn that the callback reads the field identificationState and not the parameter.

From the call shapes, these are the Ion request builder and the Material alert dialog builder. g_2.k becomes Ion.with and gives back a LoadBuilder<Builders.Any.B>. .i and .a become load, .f becomes setHeader, .c becomes setJsonPojoBody, .d becomes as, and .g becomes setCallback. On the dialog, .r becomes setTitle, .D setMessage, .H setPositiveButton, .E setNegativeButton, .x setCancelable, .a create, and .s show. CommentFragment, EditProfileFragment and ProjectUpdatesFragment get the same mapping, so the vocabulary across the app stays consistent. EditProfileFragment's .h maps to setJsonObjectBody, because it takes a JsonObject. In this class the body is a GPlantTypeSuggestionWrapper POJO, so setJsonPojoBody is the right counterpart here.

I could also tidy the call chains, for example by dropping the casts to Builders.Any.B and Builders.Any.F or by writing the builder calls fluently. I'll keep the existing cast structure and statement order and only swap the names. This task is about readability, not behaviour, and a one-for-one rename is easy to check against the current lines. The builder chains are typed so that setHeader returns B and setJsonPojoBody returns F. Removing the casts would need checking against the library's generics. That belongs in a separate step.

A few details have to survive the rename. In displayAcceptDialog, setIdentificationState(IDENTIFIED) must still run before createPlantTypeSuggestion, because the response handler checks the field. The dialog must stay cancelable. The accept dialog uses create().show(), while showError calls show() on the builder directly. Both should end up showing the same dialog as today. The accept-suggestion call still wraps getActivity() in Objects.requireNonNull, so a detached fragment still throws NullPointerException. I'm not changing that. The PATCH method string and the User-Token header value from SessionManager.getAuthToken() stay as they are. So do the two endpoint URLs.

The imports also need updating. The c.d.b.* imports go, and Ion, Builders and LoadBuilder come in. I'll spell out the dialog builder by its fully qualified MaterialAlertDialogBuilder name inline rather than import it. The other fragments import it, but fully qualifying it here keeps this file's import block limited to the network classes. I still need to confirm that the Material components and Ion dependencies resolve under these names in the build. I also need to check that no other class in the project still refers to the old short names once these files are switched over.

For testing, what matters is that nothing observable moved. The suggestion request should go to the plant_type_suggestions URL with the User-Token header and a JSON body holding the plant id and plant type id. The accept request should go out as a PATCH with the header and no body. Both responses should still parse as GPlantTypeSuggestionWrapper. On the UI side, the accept dialog should show the confirm title and body with Accept and Cancel buttons and be cancelable. Tapping Accept should set the state to IDENTIFIED before the request leaves. The error dialog should show the app name as title, the save-error message, and an OK button.